Voice alias lookups don't line up with the alias table. The queries mix column naming styles and filter on a `suppressed` flag the alias record doesn't carry. They also still resolve aliases that point at deactivated items. When several aliases share the same spoken text, an arbitrary one wins. Lookup should return only aliases of active items, preferring the most used one. Usage increments and the alias count should work against the real columns.

Right now `findActiveBySpokenText` filters on `suppressed = 0` and compares `spoken_text` with NOCASE. `incrementUsage` updates `usageCount` but also writes `updated_at`, and `count` also depends on `suppressed`. `VoiceAliasEntity` has no suppressed field, and its properties carry no column names, so these queries don't match what the table actually holds. I'm giving the entity explicit snake_case column names (`spoken_text`, `item_id`, `usage_count`, `created_at`, `updated_at`), the same way I'm doing for `UdharEntity`. Then every query uses those names consistently. Whether an existing schema needs a migration for the renamed columns still needs a look.

I won't invent a suppression flag. The real signal that an alias should stop resolving is that its item has been deactivated, so the lookup joins `items` on `item_id` and keeps rows where `is_active = 1`. I should confirm those item column names against the items entity. I'm dropping NOCASE because it folds only ASCII, which gives uneven behaviour across scripts, so matching becomes exact and case-sensitive. When several aliases match, ordering by `usage_count` descending picks the most used; ties stay unordered. `count` now counts every alias, including those of inactive items, and its comment should say so.

Tests should pin down four things. An alias whose item is deactivated is not returned. The higher-usage alias wins. Text differing only in case does not match. Repeated `incrementUsage` calls each add one.